The SliceViewport display accessors still carry a stray "2" suffix: getPanX2, getPanY2, setPan2, get/setScreenAspectRatio2, setFlipX2/Y2, get/setRotationAngle2 and getImagePlane2. The names are confusing and do not match isFlipX/isFlipY. They should become the plain names, with behaviour unchanged.

Each of these SliceViewport methods just delegates to the display or image parameters. getPanX2 returns getDisplayParameters().getPanX(), and setScreenAspectRatio2 writes through getMutableDisplayParameters(). The "2" adds no meaning and sits awkwardly beside isFlipX, getRelativeZoom and the parameter objects' own getPanX. I am renaming them in place rather than adding unsuffixed aliases and deprecating the old names. Aliases would leave two names for the same thing, and every caller can be updated at once.

In ImagePreview, the copy of pan and screen aspect ratio from sourceView to previewView only moves to the new names. The same goes for callers in ImageView's pan and print code, ViewGeometry, AnchorPointAction, ViewLayoutUtils, KeyImageSnapshot and KeyImageAreaFactory. The comment in ImageView that names setScreenAspectRatio2 also needs updating. The remaining files still need a search for leftover "2" calls, including any reflection or string references. Since nothing changes at runtime, compiling cleanly is the main check. Any existing preview or print test should still show the copied pan and aspect ratio unchanged.